The settings logout test and the face-code test both open the home screen through the shared login helper and then leave it running with a window. Its order tabs keep redrawing their countdowns for as long as that window exists, which bleeds into later work in the run. Both tests should shut the home screen down cleanly once their assertions are done.

Right now logoutTellsTheServerAndClearsTheUser gets MainActivity from TestSupport.next(TestSupport.loginAs(...)). That returns only the activity, not its controller, so I cannot drive its lifecycle. MainActivity's order tabs redraw their countdowns while the activity has a window. Because nothing ever tears it down, that work keeps going after the assertions. It is true even in the logout test, where main ends up finishing: isFinishing says nothing about the window or the tabs being gone.

I will build the activity myself. I take the login activity's next started intent through shadowOf(...).getNextStartedActivity() and pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(). I keep the ActivityController, and at the very end I call pause().stop().destroy(). I am not changing TestSupport.next, because other tests probably rely on it returning only the activity. FaceCodeActivityTest opens MainActivity the same way and needs the same fix. The rest of each test stays as it is. That includes clicking menu items on the shadow of main and opening SettingActivity or FaceCodeActivity. It also includes the LoginActivity assertion, which must still run before the teardown.